Several test classes reach into private fields of real app objects, such as a fragment's injected dependencies provider or an analytics object's multicast tracker. Each spells out the same getDeclaredField, setAccessible and cast chain inline, so the tests are long and hard to read. I want one shared, readable way for tests to read and set private fields, used everywhere those tests need one.

In NativeCheckoutAnalyticsAdapterTest I reach two private fields by hand. One is viewModelDependenciesProvider on CheckoutContainerFragment, cast to a Provider of CheckoutContainerViewModel.Dependencies. The other is multicastTracker on adapter.analytics, cast to MulticastTracker. Each is a getDeclaredField call with isAccessible set and then a cast, wrapped in parentheses across two lines. CheckoutContainerViewModelTest, SolletixApplicationTest and ContentTabContainerFragmentsTest do the same thing. WebCheckoutViewModelTest has its own private field helper. getDeclaredField only looks at the exact runtime class, so a field declared on a superclass would be missed.

I'm moving this into shared helpers in com.solletix.core.util. The field extension walks up the superclass chain, makes the field accessible, and returns a cast value with the type given by the call site. setField covers writes. Here the change is just an import and two one-line calls. The unchecked cast inside the helper doesn't check the type at the call, so a wrong type argument will probably fail only later, where the value is used. The test should still show the screen and submission events reaching the recording tracker as before.